The map width and length, and the display width, are each kept in several separate static fields. The code that places the local player at the centre of a freshly reset scene and the code that centres the title background and logo read different copies than the path bounds and player bounds checks elsewhere. If those copies disagree, the player can start off-centre or outside what other code treats as the map, and the title art can be drawn off-centre. Every reader should use one authoritative value for each dimension.

Right now, when the scene is reset, `Login.localPlayer` is set to `pathX[0] = SceneSize.width / 2` and `fineX = 128 * SceneSize.width / 2`, with the Y/Z values taken from `ColorHolder.sceneLength`. The title screen centres its background and logo horizontally with `Display.width`. Elsewhere, the same dimensions are being moved onto single fields. The path bounds in `Scene` and the player bounds check in `Bitmap` read map width from `ModelLoader2.lastTag` and map length from `MapSize.depth`. If this method keeps reading its own copies, the starting tile is computed from numbers that the bounds checks no longer look at.

I'd rather point every reader at the single source than keep the old fields and copy values into them. Syncing leaves several writers that can still drift. So the player placement switches to `ModelLoader2.lastTag` and `MapSize.depth`, and the sprite centring switches to `gca.d`. `gca.d` is an unclear name, but it is the display-width field the rest of the change settles on. Vertical centring keeps using `CanvasSize.height`. The arithmetic stays the same: `128 * w / 2` evaluates left to right, so a width of 104 still gives tile 52 and fine 6656. The `guard > -118` early return still leaves `TitleScreen.loaded` false. The old fields probably still have other readers, which need a search before they can go away.

A test should set the map dimensions, reset the scene, and check that `pathX[0]`, `fineX`, `fineY` and `pathZ[0]` are half the width and length (and 128 times that for the fine values). It should also check that a 640-wide sprite on a 765-wide display draws at x = 62.